In the high-frequency lottery order detail screen, the injected smart-chase controller sits in a field named `bonusCalculation`. That name says it computes bonuses, but the field drives the smart chase flow. Give it a name that matches what it does, so readers of the chase code aren't misled.

In HighOrderDetail, the field `bonusCalculation` is typed as SmartChaseController and injected with @Inject. Its only visible use is in the click handling path. Once at least one bet is selected, that code calls setValreDex(isValreDex) and then startChase(lotNo, addView.getCodeInfos(), mContext, parentLayout, isContinueBuy), then logs the "Zn_zhuihao" event. Nothing about it is bonus calculation, so the name is probably left over from an earlier role. The fix is a plain rename to `smartChaseController`, matching the type name, with no change in behaviour.

Injection is by type, so the field name should not affect what gets injected. I should still check how the injection framework resolves fields in case it matches on names. I'll update every reference in the class, including any I haven't traced yet. No new test is needed beyond confirming that the smart chase still starts when tapped and the screen builds.